The feature widget view in the home page template no longer lines up with the helpers and models around it. It imports a visibility helper from a loose package and a hide helper from the library's own utilities. It reads badge and name properties that the badge and before/after states may no longer expose under those names. Separately, when a feature is an animated image, that view is made visible but never given its state, so anything it reads from that state behaves as if nothing was bound. The widget should build against the current app helpers and models and show all three feature kinds correctly.

Today `bindState` switches on the feature state and, for each of the three kinds, hides the other two image views, shows the matching one, fills in its badge and sets the feature name. Visibility goes through two different helpers: `visible()` from an `ext` package and `gone()` from the library's internal extensions. Meanwhile `show()` from `app.ext` is already used for the badge. Mixing three sources for what is one concern is fragile. The app's `app.ext` package probably offers `hide` alongside `show`, so I'll use that pair everywhere and drop both other imports.

The more serious problem is in the animated branch. The static branch sets `staticImageView.state` before loading, and its comment explains why: the load reads `state` rather than the local value, and clicks report that state. The before/after branch likewise sets `featureState`, and its comment says clicks do nothing until it is set. The animated branch sets neither. So `animatedImageView` probably keeps a null or stale state from an earlier bind, and its loading or click reporting would be wrong. I'll assign `animatedImageView.state = state` right after showing it. Placing it before the badge and loading code mirrors the static branch, where order matters.

Next, the model names. The badge background is read as `badgeState.background`, and the before/after name comes from `placeholderTextState`. The badge model probably exposes the drawable as `textBackground` now, and the before/after state probably uses `textState`. I'll switch all three badge blocks and the name lookup, and check the model classes to confirm. This fits a wider renaming in this area. The fragment's permission result now takes `storagePermissionState` and `isPermanentlyDenied`. The top-bar state exposes `text` rather than `title`. The carousel items moved to `CarouselItem`. The binding class's fields are also renamed: they become `animatedImageView`, `beforeAfterImageView` and `staticImageView`, which matches what this view already uses, and the class gains `inflate` and `bind`. I won't rename the view references here; the binding is brought in line with them instead.

I considered pulling the repeated badge code into one helper, since the three blocks differ only in which child binding they touch. The blocks reach into different binding types, though. I'm keeping this change to naming and the missing state assignment so the behaviour stays easy to review. Consolidation can come later.

Edge cases are mostly about rebinding, since these views are reused. A null badge must still hide the badge explicitly, which each branch keeps doing, now via `hide()`. Switching from one kind to another must leave exactly one image view visible, because each branch hides the other two before showing its own. For before/after, the name handling still switches on the `TextSource` variant, with `ResourceText` going through `setText(textRes)`. I need to check that `textState` has the same sealed type, so the `when` stays exhaustive. The comment above that lookup still names `placeholderTextState`, so it needs a look.

Tests should bind an animated feature and assert that `animatedImageView.state` equals the bound state. Then rebind a static feature into the same view and check that only `staticImageView` is visible. Bind with a badge and then without one, and assert the badge view is hidden. Assert that the badge background comes from `textBackground`. For before/after, check that a resource text in `textState` ends up in `textViewFeatureName`.